The EV hub tests run their own local HTTP server and swap the JVM-wide proxy selector to reach it. Other online tests already fake the backend another way. Two setups now do the same job: each test file wires its own server, and a global proxy setting leaks if teardown goes wrong. I want the hub tests to share the same fake backend as the rest of the suite. Canned answers should be declared by path with an explicit status code, and the scenarios and their request assertions should behave exactly as before.

Right now EvHubTest builds a com.sun HttpServer on an ephemeral localhost port. It records every exchange as a "METHOD path" key in `requests` and stores each request body under the same key in `bodies`. It answers from the `answers` map, returning 200 with the stored JSON, or 404 with a "not found" message when no entry exists. To route the app's traffic there, `init` replaces the default ProxySelector: plain-http requests to localhost go through an HTTP proxy pointing at the server, and everything else goes direct. `tearDown` then puts back the saved `systemProxies` and stops the server. All of this lives inside one test class.

The other online test takes a different path. It uses ShadowLocalGatewayResources, declared inside OnlineStartTest.kt, to rewrite "http://localhost/" in resource strings to the test server's address. So the suite has two ways of pointing the app at a fake backend. The proxy approach changes process-wide state, which is easy to get wrong when tests are added. I want a single shared fake gateway, probably built on that shadow. So I move the shadow into its own file and keep its package, com.draririo.totalservices.activity, so the tests that already import it from there still compile.

In EvHubTest I replace the server, the proxy selector and their imports with one `gateway` instance. I keep the names the tests already use by aliasing `requests`, `bodies` and `answers` to the gateway's collections. This keeps the many `idleUntil { "GET ..." in requests }` checks and the body lookups unchanged. I type `bodies` as a read-only Map, since the tests only read it. `tearDown` collapses to closing the gateway. I still need to confirm that `close` also clears anything the gateway sets up, such as the shadow's static address.

The biggest visible change is the answer format. Answers become path-keyed, with no method, and each value is a status-and-body pair, so every setup reads `answers["/path"] = 200 to json`. Dropping the method only works if no scenario needs two different answers on the same path. I checked: the POST on "/modules/users/profile" and the PUT on "/modules/users/profile/u1" are separate paths, and nothing else collides. The recorded request keys must still carry the method, because the assertions match on strings like "GET /modules/commercials-offers/offers". That is something to check in the gateway.

The edge cases depend on unanswered paths. theMigrationOfferStaysUpWhenTheOffersServiceFails sets no answer for the offers path and expects the screen to survive the failure. So the gateway probably has to keep returning a non-2xx status, as the old 404 did, for any path it has no answer for. The default profile answer now goes into `answers` in `init` before the logged-in state is written. Individual tests still overwrite it, as the energy-contract and email-verification scenarios do, and the wallet test still swaps its answer mid-flow.

The existing scenarios are the test: badge activation, the offer tabs, the dashboard and lost badge, offer details, the migration with and without an energy contract, ordering with a saved card, the upgrades and the empty-wallet recap. They should pass with the same assertions. Two things matter most: request bodies must still be captured under "METHOD path", which the check for "\"f2\"" on moveToComfort's result relies on, and unanswered paths must keep failing.